The shading helpers in BitReader no longer match the colour model the rest of the renderer uses. They still take the old ColorSpace type and a ColorRenderer, and they read and write the graphics state's fill colour space under its old name. The stream decoder has moved to GenericColorSpace, keeps the non-stroking space as nonstrokeColorSpace, and records colour-space use in its own tracker. Until the shading code follows, mesh and raster shadings cannot be wired to the new decoder. They should paint with the same colour spaces and report their colour use the same way.

BitReader's fillColor and fillRaster take an org.jpedal.color.ColorSpace. They set a colour on it, take getColor().getRGB() and fill the pixel array with that value. applyShadingValues writes a shade's colour into either state.fillColorSpace or state.strokeColorSpace. When the space's ID is 1146450818, it passes the colour names. Otherwise it reverses the float values before setting them. It then calls common.updateColor(1, id, "x") on a ColorRenderer. The decoder now builds GenericColorSpace instances through ColorSpaceFactory and keeps a ColorSpaceTracker field, colorSpaces. It also exposes graphicsState.nonstrokeColorSpace, as setDefaultColors shows. So these helpers refer to a type, a field and a recorder the decoder doesn't hand out.

I'll retype the two fill methods to GenericColorSpace. I could keep an adapter from the old ColorSpace interface, but that would mean two colour models side by side. GenericColorSpace already turns values into RGB through PDFBox, ICC and tint transforms included, so it should serve. In applyShadingValues I'll rename fillColorSpace to nonstrokeColorSpace and take a ColorSpaceTracker, calling record in place of updateColor with the same arguments (1, the space's ID, "x"). I'll keep the ID check on 1146450818 and the reversal of values exactly as they are. I don't want the channel order to shift quietly. I still need to check that GenericColorSpace has setColor overloads for both a String[] of names and a float[]. It keeps a names field, so probably it does, but I'll confirm. Callers in the shading package have to pass the decoder's tracker instead of a renderer.

Tests should pin a few things. First, fillRaster with a GenericColorSpace set to known values fills every pixel with the RGB that getColor returns. Second, applyShadingValues with startColor true changes nonstrokeColorSpace and leaves strokeColorSpace alone, and the reverse holds when it is false. Third, the reversed-value path keeps its order. Fourth, the tracker receives exactly one record call with the right ID. An Indexed space reports its base space's ID, so a case with an Indexed shading space is worth adding.